Across the machine editor, machine types, edit modes, arc types, tape directions and the tape limit are written as bare numbers such as 0–3, 5 and 82. Reading or changing that code means remembering what each number stands for. These values should be named so their meaning is clear where they are used, and behaviour should not change.

In the menu bar's action handler, the DFA, NFA, PDA and TM items call tmg.makeNew with the literals 0, 1, 2 and 3. Paste sets tmg.editMode to 5. Other code does the same thing. The instruction classes use type checks like type == 3 or type == 2. Arrays of size 5 and UpDownCounter(1,5) encode the tape limit. The TMG handler compares editMode against 0 and 1, and tape.move(82) means "move right". Nothing is broken, but the meaning lives only in the authors' heads. It is easy to mismatch a number somewhere.

I'm naming these through the classes that own them. Machine types go on TMG, edit modes on MyCanvas, arc types on MyComponent, the tape maximum on Tape and directions on Ins. The constants must keep the exact old values: DFA 0, NFA 1, PDA 2, TM 3, PASTING 5, and RIGHT 82, which is the 'R' character. Saved files and the "DefaultArcType=" parsing of numbers still depend on them. Because editMode is a field of MyCanvas, the popups can set mc.editMode without casting to TMG. A test should create each machine type from the menu and check that Paste still enters paste mode.